The XMPP-backed tests wait only until the chat client reports a connection before going on, and each test class repeats its own copy of that check. Tests should instead wait until the service is really ready to chat, using one shared readiness check.

Right now this test, like several others, polls up to 100 times with app.run(100) in between, and stops as soon as its private connected helper sees a non-null BBtvXmppService whose getXmppClient() reports isConnected(). It then asserts the same condition. An open socket probably does not mean the user has finished authenticating, so later steps such as joining rooms or sending messages can race the login. The same three-line helper is also copied into AccountTest, BBtvXmppTest, LiveWatchTest and GoLiveTest, and ShopPageTest writes it inline.

I am putting one AppDriver.loggedIn(service) next to the other shared driver helpers and deleting the local copies, rather than fixing each copy. It must still return false for a null service or a null client, because app.service can return null while the service is starting. All the listed callers switch together. The tests then need to show that the wait ends only after login completes.